The home page test waits for a grid with three items to appear, but if it never shows up, the test does not stop there. It either fails later with a confusing error or passes on what follows. It should fail clearly at the point the grid is missing.

The test idles the main looper in 20 ms steps and calls gridWithItems on the decor view with a count of 3 each time, storing the result in full. It probably keeps going until full is set or a deadline passes. Nothing afterwards checks that full was actually found. If the deadline passes, full stays null. The next assertion only checks that the fragment manager's fragment list mentions GridViewFragment, which can be true even when the grid never got its three items. A timeout therefore turns into a misleading failure further down, or none at all, instead of pointing at the real cause.

The fix is an assertNotNull on full right after the wait, before the GridViewFragment check, plus the matching static import from org.junit.Assert. I am not changing the polling loop or its timing, only making its outcome count. Later uses of full probably rely on it being non-null anyway, so the assertion documents and enforces that. The other assertions stay as they are.